MapFragment's members injector types its Android-injector provider as `Provider<e<Object>>`, using a class `e` from the `j.c` package, while the rest of the class already uses the real `dagger.MembersInjector` and `javax.inject.Provider`. That opaque name hides what is injected and does not match the Dagger types the app's component and the other fragment and activity injectors are moving to. The injector should declare its Android-injector provider with Dagger's own dispatching Android injector type, so MapFragment's injection is readable and compiles against the same types everywhere. Its constructor and `create` parameters should keep their current order.

MapFragment_MembersInjector holds six providers and hands them to MapFragment. Five of them are typed with readable project or library types: AnalyticUtils, Gson, HoustonConfigs, MapPresenter and SharedPreferences. The sixth, `androidInjectorProvider`, is typed `Provider<e<Object>>`, with `e` imported from `j.c`. What `e` is supposed to be is unclear from its name. From the field name and its role it is probably the Android injector that dispatches to child fragments, which Dagger calls `DispatchingAndroidInjector`. The class already implements `dagger.MembersInjector` and uses `javax.inject.Provider`, so this one import is the only thing left that does not read as Dagger.

The same cleanup is under way in the sibling injectors. EditAdFragment_MembersInjector and DeepLinkReceiverActivity_MembersInjector are moving from `j.b`, `j.c.e` and `n.a.a_2` to `MembersInjector`, `DispatchingAndroidInjector` and `Provider`. The application component is also being rewritten against real Dagger and app types. If this injector kept `e<Object>`, the component would have to hand it a provider of a different type than it hands the other injectors. That is either a type mismatch or a reason to keep the old class around. So I will swap the import for `dagger.android.DispatchingAndroidInjector` and use that type in three places: the field, the constructor and `create`. I will leave `Provider` and `MembersInjector` alone because they are already correct.

I will not reorder anything while I am in here. The comment on the constructor says its parameter order (androidInjector, analyticUtils, presenter, sharedPreferences, houstonConfigs, gson) differs from the field order, and that `create` must pass them in that same order. `create` does that now, and I will keep it exactly that way, because the component probably calls `create` positionally. Quietly reordering would put a provider into the wrong slot, and the compiler would catch it, because all six slot types differ.

Other things still need a look. The component's call to `MapFragment_MembersInjector.create` must supply a `Provider<DispatchingAndroidInjector<Object>>`. MapFragment's own `androidInjector` field, and any inject method for it elsewhere in this class, probably needs the same type. Any remaining references to `j.c.e` in the project should be found. A test should build the component and inject a MapFragment, then check two things: that the fragment receives the dispatching injector, and that every other field gets its matching provider's value despite the unusual parameter order.